On the scan order list screen, the action requests (deleting an order, collecting payment, a third order action that reports through the same cancel callback, and the two manager requests) go silent when the server replies successfully but leaves msg empty. The view never hears back. The list does not reload after a delete or a payment, and the manager result callback never fires, so the user is left staring at stale data. Every successful action reply should reach the view, even when it carries no message. Data results should keep their current behaviour.

Today each onSuccess handler in ScanOrderListPresenter reads result.getMsg() and calls the view only when that value is non-null. The delete and payment handlers, and a third handler, forward to view.cancel. Per the comments, that callback shows the text and reloads the list. Two more handlers forward to view.getMangerResult. A successful reply with a null msg is therefore dropped, even though the action itself went through. For cancel that means no reload. For getMangerResult, whatever the view does on completion never happens.

The cause is the null guard, which treats a missing message as "nothing to report". That rule makes sense when msg is the payload, but not for action replies, where the callback itself signals completion. I want these five handlers to call the view every time and pass an empty string when msg is null. I considered passing null through instead. I don't know whether cancel or getMangerResult dereference the string, probably to show it, so substituting "" is the cautious choice. The view implementations still need a look to see how they handle an empty message, for example whether they show an empty toast. Making the callbacks take a nullable type would push that handling into every view, which is more churn than the problem needs.

The data-fetching handlers in the presenter keep their non-null guard. The class doc comment describes the rule as blanket, so I am updating it to say that data results are forwarded only with a non-null msg and action replies always are. I am keeping the existing explanatory comments on the delete and payment handlers.

A test should stub the request to succeed with a null msg and verify two things: that cancel is called with an empty string for the delete, payment and third action requests, and that getMangerResult is called with an empty string for both manager requests. A second case should check that a non-null msg is passed through unchanged. A data request with a null msg should still make no view call.